The main window can show changes, but it offers no way to resolve a merge conflict or to edit what is staged for a file. After a conflicting merge, users have to leave the application to fix conflicted files and then stage them by hand. They also cannot adjust the index content of a file apart from its working-tree content. Two actions are wanted in the main window, "Conflict Solver" and "Index Editor", each working on the selected files. If a file cannot be opened in either one, the user should get an error dialog rather than a silent failure.

Today Main builds the frame, creates the show-changes handler, registers it as an action and as the file table's default-selection listener, and then opens the shell. The compare service and the git environment are already in scope there. So is the repository top, used when running git. There is no entry point for three-way merging, even though the compare service can open a conflict solver and merge text files. I plan to add both entry points as frame actions that loop over frame.getSelectedEntries(). They share one UiContext built from the display and the frame.

For the Conflict Solver, I only act on entries whose WorkTreeState is UNMERGED and skip the rest without comment. ConflictInfo.fromStages writes the base, ours and theirs stages into temporary files and uses the working-tree file as the result. I pass that to compareService.openConflictSolver. The follow-up runs "git add" on the relative path and refreshes the frame, which marks the file resolved. The solver may return null, probably when an external tool already handled the merge, so I only run it if it is non-null. Creating the stages can throw IOException, and that becomes a Dialogs.showError.

The Index Editor merges HEAD (left) against the index (right) using mergeTextFiles. The result writer is not the working-tree file. It runs "git hash-object -w --stdin" without handing it the edited content, and installs the hash with "update-index --add --cacheinfo". One edge case is the file mode: always writing 100644 would drop the executable bit. So I read the current mode from "ls-files -s" and fall back to 100644 only when the file is not staged yet. A missing HEAD or index version comes out as empty content because writeVersion swallows GitException. Temporary directories and files are marked deleteOnExit. I catch both IOException and GitException here because the git calls run directly in this action.

Tests should confirm three things. Non-unmerged entries are ignored by the Conflict Solver. Saving from the Index Editor changes the staged blob while keeping the working-tree file untouched. An executable file keeps mode 100755 in the index. The error path should show the dialog with the file's name.